In OrderActivity_ViewBinding, the held view for the order_xieyi click target is named xieyiView. Every other click-only view follows the resource id, like orderNextView for order_next. Rename it to match that pattern so the binding reads consistently and is easier to maintain.

The binding class keeps a View field for each element that has only a click handler, so that unbind can clear its listener. These fields are named after their resource ids: orderNextView goes with order_next. The field for R.id.order_xieyi is the exception, called xieyiView. It drops the "order" prefix, so a reader can't map it to its id at a glance. The code works as it is. This is purely about naming consistency. I'll rename the field to orderXieyiView.

The field is private, so only three places use it. There is the declaration, the assignment after findRequiredView in the constructor, and the two lines in unbind() that clear the listener and null the reference. All three have to change together or the class won't compile. The click wiring, the debouncing listener and the onViewClicked dispatch stay exactly as they are. There's no behavior to test beyond a build, plus a check that unbinding still clears the listener on order_xieyi.